The transfer service class exposes four public static helpers that exist only so its own inner receiving code can read the context and read, set or bump the pending-stop counter. That receive loop is cluttered: every local broadcast, the history database lookup and the history-save task go through a static call that passes the outer instance, and the stop-marker handling copies the counter into a local before checking it. I'd like this cleaned up so the inner code uses the outer fields directly and the class no longer has these pointless public statics, with no change in behaviour.

The service keeps a `context` and a `pendingStops` counter as instance state. Four public static methods near the top, `getContext`, `incrementPendingStops`, `setPendingStops` and `getPendingStops`, each take a `BluetoothTransferService` and touch one of those two fields. The inner receiving loop calls them with `BluetoothTransferService.this` whenever it needs either field. It does this for the "connection-lost" and "connection_lost" broadcasts, "data-stop", the progress intents, the `HistoryDB.getInstance` call and the `SaveHistoryTask` constructor.

These helpers add nothing. An inner class of the service can already read and write the outer instance's fields directly. Routing through static methods that take the instance as an argument only adds noise, and it puts a public API on the class that lets any caller poke at `pendingStops`. So I'll make the inner code use `context` and `pendingStops` directly and delete the four statics.

There is one spot to read carefully. When the "baskaryar" stop marker arrives, the loop currently copies the counter into a local named `pendingStops`. It compares that local to zero to decide whether to close `output`, then increments the real field through the helper. If I drop the local, the `pendingStops==0` check reads the field itself, at the same moment, before the increment. The result is identical. Incrementing with `pendingStops++` matches the old post-increment whose return value was ignored. Setting `pendingStops = 0` on a normal data chunk matches the old setter. No ordering changes.

Dropping the local is also needed for correctness of intent, not just style. Keeping it would shadow the field, and a bare `pendingStops++` would then bump the local instead of the outer counter. So the local must go, not merely the call that fills it.

The alternative the code hints at is keeping the helpers and making them private. That would still leave every call site verbose for no benefit, so I'm removing them outright. The risk is that something else in the project calls these public statics. My understanding is that nothing else changes alongside this, but I still need to search the project for `getContext(`, `incrementPendingStops` and the other two names before deleting them. I should also check that no inner class declares its own `context` field that would shadow the outer one and silently change which context gets used. The nearby `service` variable suggests the loop also holds another reference to the service. I'll leave those `service.` accesses as they are, since they aren't part of this cleanup.

For testing, the behaviour to pin down is the stop handling across repeated markers. The first "baskaryar" after data closes the output stream and broadcasts "data-stop". A second consecutive marker does not close the stream again, because the counter is no longer zero. Any data chunk resets the counter so the next marker closes the stream again. Beyond that, I should confirm that each broadcast still goes out through the same context. I should also confirm that a completed session still inserts a history row and starts one save task per received path.